Across the suspend-lambda classes, including the one that sends OnViewCreated for an item, the locals holding the suspended marker and the Unit result use their concrete classes instead of Object. invoke and invokeSuspend return Object. These locals should be plain Object, consistently across every such lambda, with no change in behaviour.

In ViewCreatedEffect, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local typed as CoroutineSingletons, calls throwOnFailure, fires OnViewCreated with the item and returns Unit.INSTANCE. invoke builds a fresh effect through r, keeps Unit.INSTANCE in a Unit-typed local, runs invokeSuspend on it and returns it. Both methods return Object. The narrow local types tie the body to those two classes, while the values only ever flow out as Object or would be compared by identity with an Object result. That probably gets in the way of keeping these lambdas uniform and type-compatible.

I am retyping just these two locals to Object and leaving the assigned values, the calls and the return untouched. Declaring the methods differently would not help, since they override Object-returning signatures. The same edit applies to the sibling lambdas that share the pattern, such as SendUserIdChange, RefreshCountriesCoroutine and OnSearchSubmitted. A test should pin down that invoke still returns Unit.INSTANCE and delivers exactly one OnViewCreated carrying the given item.